The FCM service crashes on any data-only message, because it assumes every message carries a notification part. Besides that, when a localized body has already been picked for the notification, the text that appears is still the raw body from the notification payload, so the localization is lost. Data-only pushes should be received and shown without crashing, with the payload summary printing null for any notification fields that are absent. The displayed text, including the part kept before a ",," separator, should come from the body chosen earlier, localized where that exists.

Every FCM message goes through onMessageReceived, and the first thing it does after calling super.onMessageReceived is build a summary string. That string reads title, body, icon, sound, link and clickAction from remoteMessage.notification using "!!". When a message is data-only, notification is null, and the method throws before it reaches the data handling. Further down, the notification builder repeats the same dereference when it splits remoteMessage.notification!!.body!! on ",," to produce FTZY, and again in the fallback setContentText. So data-only messages fail in more than one place.

The summary is only diagnostic, so I change those reads to safe calls. String concatenation then prints "null" for missing fields, which matches what the doc comment will now say. I could guard the whole method with an early return when notification is null, but that would throw away exactly the data-only messages I want to handle.

For the displayed text, the code already computes firebaseData_body earlier; I should confirm in the surrounding code that it holds the localized body with a fallback. The existing comment states that the ",," split overrides that choice and always takes the body from the notification payload. That is the second bug. I will split (firebaseData_body ?: "") and use firebaseData_body in the else branch, then rewrite the comment to say the split applies to the chosen body. If the body is null, the split of an empty string gives one empty element, and the dropLastWhile on empty elements leaves an empty array. Its size is not greater than 1, so the code falls to setContentText(firebaseData_body) with null, which shows an empty line instead of crashing. The title and tag logic nearby may also read from notification, so I should check it for the same "!!" pattern.

Tests should cover four cases. A data-only message must not throw and must produce a summary containing "title:null". A body of "text,,more" must display "text". A plain body must display unchanged. When a localized body exists, it must be shown instead of the raw payload body.